The agenda and home screens describe on-screen text with types whose names do not say what they are. Every agenda label, including group headers, day labels and tag names, is typed as an "error event". Resource-backed strings such as snackbar prompts and day names are called "section headers". The agenda row model also carries a vague name. These types are imported from several packages. I want one shared home for display-text types, names that say whether text comes from a string resource or a literal, and a clear row name. Agenda output and snackbar behaviour must not change.

Right now the agenda view model builds every group label from three types imported from app.sections. SectionHeader is built from a string resource id plus an argument list. It is used for "due soon", "scheduled today", "carried over", "untagged" and the priority headers. TextLabel wraps a literal string and is used for file names and for tags in ":tag:" form. ErrorEvent is the common type. It fills the tag-label variable, the date label from AgendaUtils, Bucket.label and the label parameter of buildSection. Rows built by AgendaHelper are typed as AgendaEntry from agendaview. The due-soon rows pass DeadlineMarker.INSTANCE as the controller.

The problem is naming. An agenda heading is not an error, and a snackbar prompt is not a section header, yet postMessage takes a SectionHeader. HomeViewModel's showSnackbar does the same, importing it from app.ui. AgendaMeta and AgendaUtils import ErrorEvent and SectionHeader from a labels package, and Bucket and AgendaGroup import ErrorEvent from it. It is unclear why the same idea has several import paths. Either way, anyone reading these call sites is misled about what the values are.

I'll gather them into one uitext package. UiText becomes the common type, ResourceText the resource-id-plus-arguments form, and DynamicText the literal form. Java has no type aliases, and a thin subclass under the new name would keep both names alive. So I'm doing a straight rename at every use. The agenda row becomes AgendaRow in app.agenda3. This file needs no import for it, so it probably sits in that package too; I should confirm. The due-soon controller becomes UpcomingDeadline from agendaview, which fits the "upcoming-deadline row" wording in AgendaHelper's doc comment. The static types follow the current ones exactly. The untagged/tag branch and the date label keep the common type because they hold either form. The priority header and postMessage keep the narrower resource type, matching showSnackbar in HomeViewModel.

The rename touches more than this file. AgendaHelper's builders must return AgendaRow. AgendaMeta's fields and constructors, AgendaUtils.dayLabel, Bucket and AgendaGroup must take the new types. HomeViewModel must switch its import. OutlineSnackResult's constructor must accept ResourceText, and I still need to check it and any Compose code that resolves these labels to strings. In HomeViewModel the Presence import also moves, to app.notes3. That move is probably tied to the same reshuffle, and I'll check what else refers to the old location.

Behaviour must not change. The due-soon group still appears only when todayView is true and list16 is non-empty, and it still comes before the other sections. Tags are still wrapped as ":tag:", and "untagged" still uses a resource. The priority header still passes the priority as its single argument. postMessage still increments refreshCounter before building the result, so the first message gets 1 and repeated prompts stay distinct. buildSection's label parameter keeps its old name, errorEvent. That is harmless, but I may tidy it later.

Tests should check that group keys and label values are unchanged for each grouping mode: file, tag, priority, date and the plain today view. They should check that AgendaMeta and AgendaGroup still compare by value when their labels are ResourceText or DynamicText. Equal resource ids with equal argument lists must match. They should also check that two identical snackbar prompts posted in a row produce results with increasing counters.